The complaint-query screen and several neighbouring classes are full of misspelled or unclear identifiers. Examples are `currrentEvtCode`, `titileView`, `txt_quesiton`, `HistoryCaseAsyTank`, `ViewHondler`, `myInflat`, `ress` and `arg0`. They make the code harder to read and search, and they invite new typos when someone copies the pattern. Please give these locals, fields, inner classes and private methods clear, correctly spelled names that follow common Android conventions. Nothing visible to users should change. Screens, titles, server calls and list behaviour must work exactly as they do today.

In QuestionSearch the field that holds the tapped row's event code is spelled `currrentEvtCode`, with three r's. The title-bar view is `titileView`. In the list adapter the question TextView is `txt_quesiton`, and the inner AsyncTask that loads a case is `HistoryCaseAsyTank`. Each of these is private to the class. Casereport repeats the same `titileView` block. HistoryAdapter has `myInflat` and a `ViewHondler` holder. GetListWeb uses `ress` and `msgMessage`, SearchAsyncTask takes `arg0`, and CaseDatabaseTimer has a private method `QueryListView` with a capital first letter that doesn't describe what it does, which is query one case.

I plan to rename each identifier to what it obviously means. The three r's become `currentEvtCode`, and `titileView` becomes `titleView`. `txt_quesiton` becomes `txt_question`, matching its `R.id.txt_question` id. `HistoryCaseAsyTank` becomes `HistoryCaseAsyncTask`, and `ViewHondler`/`hondler` become the standard `ViewHolder`/`holder`. I considered renaming the layout resource `titile_bar_normal` too, but that means renaming an XML file and every reference to it, possibly in screens I'm not touching. So I'm leaving resource names alone and keeping this to Java identifiers. For the same reason I'm not touching `ServiceHandle.GetReportHistry`. It lives in another class, and its callers probably go beyond these files, so that needs a look before any rename.

There are a few small cleanups where the surrounding code invites them. In CaseDatabaseTimer, `run` builds an `EvtResList` only to overwrite it straight away with `DatabaseEvtRes.getValue(...)`, so I'll declare and assign it in one step. `GetListWeb.newInstance` can return the new instance directly. HistoryAdapter's temporary `txt` string can be inlined into `setText`. None of this changes behaviour. In particular, I'm keeping GetListWeb's odd control flow, where the catch block builds an error result and then `return`s while the finally block still sends the message. I want this to stay a pure rename.

Since every renamed symbol is private or local, the only thing to check is that each use site inside its own class gets the new name. That covers the `txt_question.setText` call inside the adapter's bind code, `new HistoryCaseAsyncTask().execute(para)` in `onItemClick`, and its constructor, which calls `setpDialog()`. In HistoryAdapter it covers both the inflate path and the `getTag()` cast in the recycled-row path. Anonymous classes and the `btnButton.setTag(item)` logic don't care about the names. I'll still search the project for each old spelling to catch stray references.

A compile-clean build is the main proof. Beyond that, a quick check should confirm the unchanged behaviour. Tapping a row in QuestionSearch should still start the query with that row's `evtCode`. The history list should still show the "no data" layout when it gets the `handleType == -1` placeholder, and normal rows should show the description text in black. The title bars should still read "投诉查询" and "案件上报".